The bottom-sheet category list in restaurant detail takes its click callback as `SubCategoryClickListener`, a type tied to the restaurant detail feature package. The sheet's adapters and view holders should take a listener from the shared model listener package instead, so any screen can reuse the sheet.

Right now `BottomSheetCategoryAdapter`, and likewise the category view holder, the sub-category adapter and the sub-category view holder, import `SubCategoryClickListener` from the restaurantDetail package. That couples the bottom-sheet list to one host screen. I want these classes to depend on `OnCategoryBottomSheetClickListener` from `com.app.foodmandu.model.listener`, so the sheet can be reused elsewhere. I could move the old interface, but a neutrally named type in the shared listener package fits better with the other listeners already there. The call shape should stay the same, an `onClick(parentId, childId)` with nullable ints, as the category row click already uses it.

All four sheet classes change together, and so must every caller that currently passes a `SubCategoryClickListener`. Those probably need to implement the new interface. The nullable listener and the handling of a null category list stay as they are. A test should check that tapping a category sends its id parsed with `toIntOrNull` and a null child.